The result variants Success, Loading and Error now probably live directly in the `result` package rather than nested under Result2. `PostDetailJsonListCollector` and its sibling collectors still use the nested names, so they need to follow the new layout to compile again.

Today `PostDetailJsonListCollector.emit` switches on `Result2.Success`, `Result2.Error` and `Result2.Loading`. On success it casts `value.data` to `m_2`, decodes its string form into a list of `PostDetailResp`, and wraps that in a new success. Error and loading values go downstream unchanged. If the variants have become top-level classes in `result`, those qualified names no longer resolve. The fix is to import `result.Success`, `result.Loading` and `result.Error` and use the bare names in the `when` branches and in the constructor call. `Result2` itself stays as the declared type.

The same rename has to happen in every collector, paging source and view model that matches on these variants. One thing to watch is that the explicit `Error` import shadows Kotlin's default `Error` alias in each file. Any file that also throws or catches the standard `Error` would need a look. A test should pin down that the `when` stays exhaustive, that success still yields the decoded list (or null when decoding fails), and that error and loading values reach downstream as the same instances.